Campaign basket rows that share a campaign number are merged when loaded as entities. Two claims under the same campaign, even from different dealers or with different claim numbers, come back as one object, so claim lines silently disappear from queries. Each basket row should load as its own entity, identified by campaign, basket year, sequence number, dealer and claim together.

Right now NWCampaignBasket marks only campaignNumber with @Id. Hibernate therefore treats every row with the same campnumber as the same instance inside one persistence context. A query over a campaign that has several claims returns the first row's object repeated, and the other claims are lost. The entity's own comment states this behaviour outright. The fix is to widen the identifier to the columns that actually tell rows apart: cyear, sqno, dealercode and claimnumber alongside campnumber. I'll use @IdClass with a static nested Key holding those five fields, with equals and hashCode over all of them. That keeps the existing field names and getters untouched. An @EmbeddedId would push every caller through an embedded object instead. I also need to rewrite the javadoc so it describes the new identity.

The test should build an H2 in-memory session factory with only this entity and let hbm2ddl create the table. It then drops the generated primary key so raw rows can be inserted directly. It inserts two rows that differ only in claimnumber, with an empty sqno and cyear '0' so blank key parts are covered, and asserts that an HQL query ordered by claimNumber returns both claim numbers in order. Other code that calls session.get or load with a bare campaign number probably needs a look, since that call no longer matches the identifier type.